Several click handlers and adapter code in the TeHui screen and related activities declare a local as null, then check whether it is null before creating the object. That check is always true, so it only adds noise and misleads readers into thinking the popup or bitmap is cached. The wanted outcome is plain, direct initialization with identical runtime behavior, so the code reads honestly and static analysis stops flagging it.

In TeHuiActivity's button handler, listPopupWindow is a fresh local set to null and immediately tested for null. The branch always runs, so a new ListPopupWindow is built on every click anyway. The adapter's getView does the same with bitmap: it declares it null and then assigns mWebImageWithCache.getBitmap(...) on the next line. Neither pattern caches anything. The same dead check appears for AddQueryPopupWindow in QueryListActivity, and for PhonePopupWindow in TeHuiDetailActivity and QueryActivity.

I could instead make the popup a field so the null check would really reuse one instance. That changes behavior, though. The popup takes mArealist, mClasslist, mType and mOrder at construction, so a cached instance would show stale state. I keep the one-per-click semantics and fold declaration and construction into one statement. The showAsDropDown guard on list sizes, the showAtLocation calls and the dismiss listeners stay exactly as they are. Nothing new needs testing. A quick manual check that each popup still opens with current filters is enough.